Several data-binding classes, including the main menu binding, are built on a custom base class called BindingUtils that takes its own component type. They should be moved onto the standard AndroidX data-binding base and component type, so they behave like ordinary generated bindings and work with the rest of the binding tooling. The views and fields these bindings expose should stay exactly as they are.

MainMenuBinding currently extends BindingUtils and takes a BindingComponent. Its constructor passes localFieldCount, root and bindingComponent to the super constructor in that order. The other bindings (MainFieldBindingBase, RatesBindingBase, GridLayoutBinding, HomeDashboardLayout) use the same base and need the same move. I'll switch MainMenuBinding to ViewDataBinding and DataBindingComponent and import both from androidx.databinding. ViewDataBinding's constructor expects the component first, then the root, then the field count, so the super call has to be reordered. Just swapping the types would leave the integer and the component in the wrong slots, and that won't compile. I'm keeping the long positional parameter list and the field assignments unchanged. The class comment already warns that swapped arguments of the same type compile but wire the wrong view, so changing anything else here would only add risk.

The concrete subclasses probably need a look next. Wherever they override hooks with the old names or signatures, those overrides have to match ViewDataBinding. GridLayoutBinding is an example: it becomes invalidateAll calling requestRebind, onFieldChange with the object before the field id, and updateLiveDataRegistration with MutableLiveData. Any callers that build a BindingComponent must now pass a DataBindingComponent. A test should inflate the menu binding and check that each public view field points to the expected view and that the local field count reaches the base class. Setting the view model should trigger a rebind.